The parameter of getAcmClientChannel in the conference model is named `channel`, but callers actually pass the conference's billing code. Readers can easily confuse it with the "channel" preference read right beside it. The parameter should be named for what it carries, matching the contract and presenter.

At the moment, `ConferenceModel.getAcmClientChannel(String channel)` looks up the HTTP service using the "channel" value stored in the "env_file" preferences, with an empty string as the default. It then forwards its own argument to the service's getAcmClientChannel. So the method uses two different "channel" values, and they are unrelated. The fragment calls `mPresenter.getAcmClientChannel(billingCode)`. The presenter names the same value `clientId`, and its javadoc calls it an acm clientId. Neither name says what the value really is.

I'll rename the parameter to `billingCode` in the contract interface, the model and the presenter, and update the presenter's javadoc to match. The lookup key stays as "channel", because it is a real preference key and changing it would break values already stored. Nothing about behaviour changes: the argument is still passed through untouched. Java doesn't bind arguments by parameter name, so callers need no changes. The only thing a test needs to check is that the billing code reaches the service call unchanged. While I'm here, I'll also tidy other unclear local names, such as `temp` and `intent1`.